The per-project daily limit on "KB and KEDB" mails does not work. Those mails are recorded under the module name with the project id appended, so today's count for a project always reads zero and the limit never blocks. KB mails over a project's daily cap should be counted and blocked.

getSdProjectMailsSentToday counts today's rows in servicedesk_emails_sent that match ForState and either have ProblemID 0 or belong to a ticket of the project. It binds forState exactly as given. For "KB and KEDB", the sent-mail record stores ForState as that name followed by the project id, probably to keep projects apart when there is no ticket. The plain name therefore matches nothing, and the count stays at 0. To fix it, I bind forState plus projectId when forState is "KB and KEDB" and leave other modules as they are. I change only the lookup, not the stored form, because other code probably already relies on the suffixed name, and I update the javadoc to explain why.

The date window and the ProblemID clause stay the same. A test should set a KbKedb limit of 1 and check that the first mail passes the check. After one storeSentMail, the next check should return blocked, and the pending-approval Mails count should be 1.